The scenario editing screen, and the related editors for groups, NFC tags, schedules and dimming, are hard to read and maintain. They use unexplained numbers: devices are fetched with a literal 1023, dimming is identified by 16, and schedule types and weekdays are bare integers. Callback parameters have meaningless names like arg0 and arg1, the command dialog variable is called d2, and there are redundant casts and boxing. The code should say what it means through named constants and descriptive names, with no change in behaviour, so that future edits are less error-prone.

In EditScenario, onCreate asks the service for devices with getDevices(String.valueOf(1023), ...). The 1023 is the set of supported methods sent to the service. Nothing at the call site explains it. The same literal appears in EditGroup, and other places hard-code 16 for the dim method. The Retrofit callbacks name their parameters arg0 and arg1. Both toggle and the checkbox onClick inside SelectionAdapter create a CommandRequestDialog called d2, and their onDismiss takes a DialogInterface called arg0. There are also small leftovers. listView.getPositionForView((View) v) casts a View to View, and the save path starts retval as Integer.valueOf(-1) instead of -1.

None of this is a bug. The problem is that readers have to know the Telldus method bitmask and schedule encodings by heart, and a later edit could easily change one copy of 1023 or 16 and miss the others. The fix is to name these values once, in Methods, and refer to them by name: Methods.ALL for the full method mask and Methods.TELLSTICK_DIM for dimming. Methods is already imported here because Methods.hasValue is used, so this file needs no new import. EditGroup does need one. In the schedule editor, the weekday flags and time types move to Schedule constants. The old comment that lists 1, 2 and 3 as time types becomes redundant once the case labels read TYPE_TIME, TYPE_SUNRISE and TYPE_SUNSET.

I could have added a per-activity constant, or a helper that builds the device request, but a local constant would repeat the duplication I'm trying to remove. The values describe the Telldus protocol, not any one screen, so Methods is the natural owner, and Schedule owns the schedule encodings. The constants have to keep exactly the old values: ALL must still be 1023 and TELLSTICK_DIM must still be 16. Otherwise the device query or the dim conversions change silently. I'll check that when I define them.

Renaming is purely local. d2 becomes commandDialog, arg0 becomes dialog or error, and arg1 becomes response. Both copies of the dismiss logic in EditScenario get the same treatment, so toggle and the adapter's listener stay textually parallel. I'm deliberately not merging those two duplicated blocks in this change. That would be a structural refactor with its own risk, and this pass should stay mechanical. Removing the (View) cast and the explicit boxing changes nothing at runtime, because autoboxing produces the same Integer for -1.

Some behaviour has to stay exactly as it is, and I'll keep it that way. Before the asynchronous success callback runs, wrappers and adapter are null, and save does nothing. On failure the activity logs "Could not load devices" and finishes without setting a result. onDismiss copies the method value only when Methods.hasValue is true, so an earlier value stays on the wrapper. The same renames are needed in NfcActivity's callbacks, in the DimDialog and CommandRequestDialog suffix and conversion calls, and in EditSchedule's javadoc, which should describe its result codes through Constants instead of 500 and 501.

Since behaviour must not change, tests should pin the constant values: Methods.ALL equals 1023, Methods.TELLSTICK_DIM equals 16, and the Schedule weekday flags run from 1 to 64 as powers of two, with time types 1, 2 and 3. A check that getDevices still receives "1023" as its string argument would catch any drift in the request. Checking the dim suffix and the converted value before and after would also be worthwhile.